The Settings screen no longer fits the app's current services and guide, and parts of it are stale. The version line at the bottom always reads "7.0.6", whatever build is installed. "Quick guide" should replay the guide from the welcome step as a returning user, and closing it should bring the user back to Settings. In debug builds, the ad diagnostics dialog should give the diagnostics for the hosting activity, not only the ads SDK version, and still work when there is no hosting activity. The privacy-choices row and the support-address copy also need to match the current APIs.

Right now the privacy row calls `activity.advertising?.showPrivacyOptions()`. But `advertising` on `MainActivity` is a `lateinit` non-null property. Once `privacyOptionsRequired == true` has read it, the safe call adds nothing, so I drop it. The support row copies the address with `context.getSystemService(ClipboardManager::class.java).setPrimaryClip(...)`. That lookup returns a nullable type, so I assert non-null with `!!` rather than quietly skipping the copy. If the clipboard were missing, the "copied" toast would be a lie.

The version text passes the literal "7.0.6" to `R.string.app_version`. That drifts on every release. `BuildConfig.VERSION_NAME` is already the source of truth, and the screen already reads `BuildConfig.DEBUG`, so I use it.

The "guide" page calls `QuickGuide` with `stage`, `rtl`, `embedded` and `onAction`. The guide's entry point now takes `initial`, `returning`, `replay` and `onStage`, so the call has to change. I pass `GuideStage.WELCOME` as the start, mark the user as returning and the run as a replay, and give an empty `onStage`. The trailing lambda still calls `setPage(null)`, so dismissing the guide returns to Settings. The replay semantics live in the guide itself, and I still need to check that replay does not mark first use or schedule the notification prompt again.

In the diagnostics dialog, `produceState("")` fills in `MobileAds.getVersion()`. I key it on `activity` so the message is produced again if the host changes. When there is an activity, a helper object whose name is unclear builds the message and runs in the producer scope. When there is none, such as in previews, the dialog falls back to the SDK version. The dialog keeps showing a spinner while `message` is empty, so a producer that never sets a value leaves the spinner up.

A test should check that the version label equals `BuildConfig.VERSION_NAME`. It should also check that the guide page opens at the welcome step and clears the page on dismiss, and that the diagnostics dialog shows the SDK version when there is no activity.